The sheet's glow drawer can't be read or maintained. Its fields and draw calls go through opaque short-named types and helpers such as a0.d_2, o1.j1_2, l2.w_2 and a positional draw call with a bitmask. That makes it unclear what it draws, and it doesn't line up with the neighbouring carousel code now written against plain Compose APIs. I want it expressed in ordinary Compose terms so the dark vertical glow over the sheet content is obvious and easy to adjust. It should look and behave the same as today.

Today GlowDrawer is a draw lambda. It takes a progress animatable, a max radius, an optional centre offset, two float states, a skip flag and a glow scale. It first draws the content through an opaque drawScope.b(). Then it asks SheetHelpers.fractionVisible for a fraction. If that fraction is above zero and the glow isn't skipped, it builds two colour stops: black at min(1.2 × glowScale, 1) × fraction at the top, and black at glowScale × 0.8 × fraction at the bottom. It fills the area with a gradient through a positional call with a trailing mask. The logic is fine; only the types and calls are unreadable.

I'll type the fields as Animatable<Float, AnimationVector1D> and MutableFloatState, and make the lambda take ContentDrawScope. Then drawScope.b() becomes drawContent(), the colour helpers become Color.Black.copy(alpha = …), and the gradient call becomes drawRect(Brush.verticalGradient(*stops)). I'm keeping the explicit stop pairs at 0 and 1 rather than switching to a plain colour list, so the stop positions stay visible. The fraction helper moves to a top-level fractionVisible call. I still need to check that it exists in this package with the same parameter order, and that the callers constructing GlowDrawer pass the new types. The sibling sheet files are moving the same way, so the two should meet.

The alpha clamp needs to stay: a glowScale above about 0.83 must still cap the top stop at 1. The zero-fraction and skipGlow paths must still draw only the content. A screenshot test should pin this down: at a given progress, the top and bottom of the sheet darken to those two alphas, and nothing is drawn when the fraction is zero.